The crash handler, which writes the stack trace to a log on external storage and then ends the app, has no test. A test for it has to catch the process exit, the same way the language-change test in the sidebar tests already catches the exit on restart. That exit-catching code should be shared so both tests use it, rather than copied again.

Today SidebarTest, when it clicks the Chinese language option, installs its own SecurityManager inline. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then asserts the message is "exit 0", fails with "the app did not restart" if no exception comes, and clears the manager in a finally block. I now need the same trick for a crash test that calls the default uncaught-exception handler and expects status 1. Copying the block would leave two versions to keep in step. So I am moving it into Host as a helper that takes a Runnable and returns the exit status.

The helper records the first status passed to checkExit in an AtomicInteger whose starting value is -1, and it swallows the SecurityException. Reading the recorded status is more reliable than parsing the exception message, because the action's own code could catch or wrap that exception. The helper asserts the status changed, which keeps the "process did not end" failure. It always resets the SecurityManager. After the move, SidebarTest reduces to asserting the helper returns 0, and its java.security.Permission import is no longer needed.